The generated serializer for SaleReplacement, like its sibling data classes, does not accept what `beginStructure` returns. The decoder or encoder it gets back does not match the local decoder and encoder types the method body is written against. I want these serializers to build again and to round-trip sale replacements correctly.

Right now `deserialize` and `serialize` both assign the result of `beginStructure(serialDescriptor)` straight into locals typed as `CompositeDecoder` and `StructureEncoder`. Those types are probably the project's own, not the serialization library's. The rest of each method is written against them, for example `output.encodeInt(0, saleReplacement.replacementId, serialDescriptor)`, whose argument order probably differs from the library's element-encoding calls.

I could retype the locals to the library interfaces, but then I would have to rewrite every call in both bodies, and in every sibling serializer too. Instead I wrap the returned object with `CompositeDecoder.of(...)` and `StructureEncoder.of(...)`, which leaves the bodies untouched. The adapters need a look to confirm they forward element-index reads, default checks and `endStructure` to the underlying decoder and encoder, because a missed end call would break nested output.

The same wrapping goes into SaleReturn, ActivityField, ActivityLog and AdvanceProjectOption, along with import fixes in the last three. A test should round-trip a SaleReplacement, check that the id is always written, and check that a missing optional field decodes to its default.